On devices older than Lollipop, the text-to-speech language picker leaves out most usable languages. It only lists locales that are supported down to the variant. Plain language or language-plus-country locales that the engine speaks should appear too. Also, the engine should not stay running after the list is built.

Right now, below Lollipop, the code probes every locale from Locale.getAvailableLocales() with isLanguageAvailable and keeps one only when the result equals LANG_COUNTRY_VAR_AVAILABLE. Most JVM locales name no variant, so a locale like "en" or "en_US" never reaches that value and gets dropped even when the engine supports it. The fix is to decide the required level from what the locale actually names. A locale with a variant needs LANG_COUNTRY_VAR_AVAILABLE, one with only a country needs LANG_COUNTRY_AVAILABLE, and otherwise LANG_AVAILABLE is enough. The check then becomes "at least" that level. This relies on the constants rising in that order, and negative results like "missing data" or "not supported" staying below all of them.

Separately, the TextToSpeech instance is never shut down. I'll call tts.shutdown() once the list is built, before chooseLanguage, so both the Lollipop path and the older path release it. The tts object isn't used after that point in this block. A test should check that a pre-Lollipop engine reporting LANG_COUNTRY_AVAILABLE for "en_US" gets that locale listed, and that a variant locale reported only at country level is still left out.